Discover cells no longer pick up the yellow subtitle colour or the large subtext typeface. Users from the primary source and those found as mutual friends should show both again, so that these suggestions stand out from the rest of the list.

In DiscoverEntryCell, two switch statements on discoverUser.getSourceSetType() choose the subtitle colour and the subtext font. Both single out HIGHLIGHTED_PRIMARY and HIGHLIGHTED_SECONDARY. Those cases get discover_gl_cell_yellow and the discover_subtext_large_typeface font looked up through TypefaceCache. Every other value falls through to the defaults. The source set values the cell should highlight are now PRIMARY and MUTUAL_FRIEND, so the two switches need to match on those names.

I am only changing the case labels. The fall-through structure stays, and so do the resources. The colour switch and the font switch have to change together; otherwise a cell could end up yellow in the default font, or the other way round. I still need to check the enum for other users of the old names and confirm that no other source type should be highlighted. A test should check three things: PRIMARY and MUTUAL_FRIEND both get yellow and the large typeface, and every other source type keeps the default colour and font.